PhotoSpec's fields are misnamed. The order id sits behind getWidth(), and the delivery type behind getPriority(). Code that caches images, selects orders and opens detail screens reads as if it used photo dimensions. The fields should carry names that match their meaning so the order code is readable and maintainable.

In OrderListWatermarkPostprocessor, the composed watermark bitmap is saved to internal storage under loader.host.orders.get(loader.position).getWidth() as a PNG. The comment says this name must match the file the loader requests first. In PhotoViewLoader, that first request is built from getFilesDir() plus the same getWidth() value. The "width" is really the order id, which is why the cache key works at all. I am renaming PhotoSpec's fields to their real meanings: orderNo, orderId, specId, state, quantity, price, photo and deliveryType. After that, every getWidth() call has to become getOrderId(). This is a pure rename, not a behaviour change, so I keep the value the same. Picking some other unique key would break existing cached files.

The two ends of the cache must stay in step. The save here uses getOrderId() + "". PhotoViewLoader's file URI must use the same value, and so must ImagePostprocessor's save against what OrderAdapter checks, which still needs a look. The rename also touches selectedIds in both activities, the click listeners that pass "id", and getCategory() changing to getPhoto() and getPriority() changing to getDeliveryType(). A test should confirm that the saved file name equals the path the loader requests for the same order.